The story-details DAO carries post names. Its interface is called PostDao2, its methods are observePosts() and getPost(), and its implementation is StoryDaoImpl2. The post-details implementation is PostDaoImpl2. Anyone reading the database layer, the downloads screen or the story fetch code has to remember that "PostDao2" actually returns stories. The numbered suffixes say nothing about what the classes are for. I want these names to describe what each DAO does, and the database class, its callers and the tests to follow. Behaviour, queries and the schema should stay exactly as they are.

AppDatabase_Impl builds each DAO lazily with a double-checked lock on a volatile field. The storyDetailsDao field is typed PostDao2 and gets filled with a StoryDaoImpl2. The postDetailsDao accessor fills its field with a PostDaoImpl2, even though the field is typed PostDetailsDao. StoryDaoImpl2 reads tbl_story and returns StoryDetails through methods named observePosts and getPost. So the interface and method names give no sign that this DAO is about stories; the accessor name, storyDetailsDao(), and the implementation name, StoryDaoImpl2, do. Nothing is broken at runtime. The problem is naming: the interface, its methods and both implementations are named after posts or carry a bare "2".

My plan is a straight rename. The interface becomes StoryDetailsDao, with observeStories() and findDetailsById(id). The two implementations become StoryDetailsDaoImpl and PostDetailsDaoImpl, so each one matches the interface it implements. PostDetailsDao already has a good name, so its implementation just takes that name plus Impl.

I also considered folding the story reads into the existing StoryDao. I'm not doing that. StoryDao and the details DAO probably serve different purposes, one for the plain table and one for joined reads, and merging them would change the database's abstract surface. I'd rather keep the structure and change only the names. The accessor name storyDetailsDao() was already correct, so AppDatabase's abstract method keeps that name and only its return type changes.

While editing the accessors I'll fix one more thing. Each accessor declares a local with the same name as its type, for example PostDao PostDao, which shadows the type name and reads badly. I'll rename every one of those locals to dao. The locking logic stays the same: return early if the field is already set, otherwise synchronize on this, create the DAO if it is still null, and return it. The comment in createAllTables refers to the schema check by a cryptic name, g(). I'll point it at onValidateSchema so the reminder to keep both in sync actually makes sense.

Several other places have to move with this. The daoConverters map registers the interface by class, so the PostDao2.class key becomes StoryDetailsDao.class. The abstract declaration in AppDatabase changes its return type. StoryDetailsFetch calls getPost. DownloadsFragment calls observePosts twice, once for hasObservers() and once for observe(). StoriesTest calls getPost inside runBlocking. Any remaining reference to PostDao2, StoryDaoImpl2 or PostDaoImpl2 elsewhere in the project still needs a search, because a missed one would simply fail to compile.

There is one edge case to note. The new interface is Kotlin and declares findDetailsById as a suspend function, while the Java implementation takes an extra Continuation argument. The implementation's signature has to match the suspend form exactly, which it does if I only rename the method. The SQL strings and the RoomSQLiteQuery handling stay untouched.

For testing, the existing StoriesTest path is the right check. It saves a story, waits until findDetailsById returns non-null, and opens the media URI, which pins down that the renamed lookup still returns the same StoryDetails. A small additional check could assert that storyDetailsDao() returns the same instance on repeated calls and that observeStories() emits stories ordered by downloadedAt descending. Together those confirm the rename left the caching and the ordering intact.